Several public calls on the stats SDK misbehave when the game makes them before initialization finishes. setUserUDID silently drops the id when no context is set yet, and the social-network calls can crash before init. Integrations such as our GIC wrapper also need a way to set the player's level without sending a level-up event, a way to ask whether the SDK is running (setCurrentLevel and isInitialized), and session tracking that follows the app's activities on its own. The worker server URL should also be kept once received, and URL checks must compare contents, not references.

Today `setUserUDID` only does its work when `mContext` is non-null, so a game that sets its user id early, before `init` has run, loses that id without any warning. `onSocialNetworkConnect` and `onSocialNetworkPost` only check their arguments before calling `mRequestSender.sendRequest`. Called before init, they probably hit a null `mRequestSender`. In the worker-server code, `WORKER_SERVER_URL` is compared with `!= ""` and `!=` against the response string. These are reference comparisons, so whether the condition holds depends on string interning rather than content. After a valid URL arrives it is only kept in the static field and never stored anywhere.

For early calls I want a small queue and not just a guard that drops them. Dropping is the current behaviour and is exactly what goes wrong. `PendingTasks` gets a `runWhenInitialized(Runnable)` that probably runs the task at once when init is done and otherwise holds it. `init` drains the queue with `runPending()` right after `isInited = true`, so the queued tasks see a valid `mContext`. The same mechanism serves the new `setCurrentLevel`. It writes the level into `mValuesForDelayedMetrics` under `DV_CURRENT_LEVEL` without building a level-up request, and that map is presumably what `getCurrentLevel` reads. `isInitialized()` just exposes `isInited`, so callers like `GIC20.OnDeviceChange` can skip work until the SDK is up. For the social-network calls I add a null check on `mRequestSender` and do not queue them: a post made before init is a one-off event, and holding it is not worth the complexity.

I register an `ActivityLifecycleTracker` on the `Application` from inside `init`, after the pending tasks run. That way the session starts when the SDK starts and follows the activities, instead of relying on every game to forward resume and pause. The cast of `getApplicationContext()` to `Application` should hold for a normal app context. The call sits inside the existing try/catch, so a failure is logged rather than thrown. `registerActivityLifecycleCallbacks` needs API 14, so I should check the library's minimum SDK. I also need to check whether `init` can run its body twice. If it can, a second tracker would be registered and sessions would be counted double.

The URL comparisons become `isEmpty()` and `equals()`, and after the assignment the URL is saved with `IOHelper.saveObjectToFile` under `SHARE_URL` in private mode. I should confirm that `SHARE_URL` is the key the startup path reads back. Otherwise the saved value is never used. `isEmpty()` assumes `WORKER_SERVER_URL` is never null, so I need to check its declaration and every assignment. The timer check in the send loop gets the same `isEmpty()` fix.

Edge cases follow from the queue. `runWhenInitialized` and `runPending` must be synchronized with each other. Otherwise a task added while the queue is being drained, or just as `isInited` flips, could be lost or run twice. Repeated `setUserUDID` calls before init should apply in order, so the last id wins. The runnables capture final parameters, so the values are fixed at call time.

A test should pin down four things. First, `setUserUDID` called before `init` ends up saved by `UserUDID.saveCustomUdid` once `init` completes. Second, `setCurrentLevel` before and after init both leave the level in `mValuesForDelayedMetrics` and send no level-up request. Third, `isInitialized` is false until `init` succeeds, and the social-network calls before init return without throwing. Fourth, a received worker URL that is equal in content but a different instance is treated as the same URL, and it is persisted.